Many navigation helpers in PageJumpManage have parameter names that don't match what they carry, which makes call sites easy to get wrong. Examples: an `int nian` for the user-info edit mode, `mContext_id` and `testPaperId` in the exam and answer helpers, `curriculumId` for what is really a video title, and a `type` string that is really a class id. Rename each helper's parameters to match the meaning of the target activity's `getIntent` arguments. Keep every method's signature type, argument order and behaviour exactly as they are today.

Each method in PageJumpManage is a thin wrapper. It usually checks `UserInfoManage.getInstance().checkLoginState() == 1`, then starts the target activity through that activity's static `getIntent`, or falls back to `jumpLoginAct`. A few, such as the `jumpPlayerAct` overloads and `jumpulVideoPlayer`, start the activity with no check. The arguments pass straight through in order. Even so, the parameter names have drifted from what the targets expect. `jumpModifyUserInfoAct` takes `nian`, and that name is unclear. Several exam helpers reuse `mContext_id`, which looks like a copy-paste artifact. `jumpulVideoPlayer` calls its second argument `curriculumId`, although the local player probably treats it as a title.

This drift matters because several overloads take the same primitive types in a row. `jumpulAnswerAct` takes three ints. `jumpulAnswerResultAct` takes int, int, long. `jumpAnswerAnalysisAct` takes a String and two ints. When the names lie, a caller can swap two ints and the compiler won't notice. The fix is to give each wrapper's parameters the names the activity side uses. In order: `type` for the user-info mode, `classId` for the curriculum list, `myAgreementBean` and `curriculumBean` for the beans, and `type` in place of `id` on the second player overload. The ask screen gets `cmid`. The local player gets `path` and `title`. The item bank and answer card helpers get `type` and `pos`. The answer and result helpers get `chapterType` and `id`. The analysis helpers get `recordId` and `singleId`. I'm going from my reading of each activity's `getIntent`, and I'll check each one against the actual signature as I go. A wrong new name would be worse than the old one.

I considered two alternatives. One is adding small parameter objects or builder-style intents so argument order can't be confused. The other is reordering arguments into a more uniform shape. Both would touch every call site across the app and could change behaviour if a single call is missed. Renaming alone is source-compatible, because Java call sites don't depend on parameter names. That keeps the scope to this one file, with no runtime effect.

There are edge cases. `jumpulAnswerResultAct(Context, int)` still forwards a literal `1` as the second argument. Only the first parameter becomes `detailId`. `jumpulItembankDetailsAct(Context, int)` still delegates with `0` as the trailing argument, and that trailing argument is now named `type`. Within each overload pair, the one-arg and two-arg `jumpulAnswerCardAct`, and the two `jumpAnswerAnalysisAct` overloads, need consistent names so the pair reads as related. The first analysis overload's `recordId` and the second's `singleId` are both Strings. I want to confirm from `AnswerAnalysisActivity` that they really mean different ids, not the same one. Renaming `mContext_id` also removes a name that sits confusingly close to the `mContext` parameter.

No other file needs to change, since Java parameter names aren't part of the call contract. The signatures keep the same types and order, and the login-check branches stay identical. Calls to `jumpLoginAct` and the plain `new Intent(...)` helpers are untouched.

Testing here is about confirming nothing moved. A compile of the whole project shows that every caller still binds. If instrumented tests exist, they should assert that each wrapper hands the target activity extras in the same order as before. The three-int `jumpulAnswerAct` and the long-bearing `jumpulAnswerResultAct` deserve the most attention, since a reordering slip there would compile cleanly but show the wrong paper or chapter.